On the customer groups screen, the "Pro version" link follows different rules than on the app's other screens: it only appears for a signed-in master who is not pro. It should appear wherever the other screens show it, which is decided by locale, so the app looks consistent.

Right now ProStatus.shouldOfferPro reads the current master from GlobalData and returns true only when a master exists and is not is_pro. The customer groups screen probably uses this to decide whether its about_pro link is visible. The other screens instead go by DateRangeStore.isNotGerman, so the same link behaves differently here. I would rather change ProStatus to delegate to DateRangeStore.instance.isNotGerman() than patch just this one screen. That way every place asking ProStatus gets the app-wide rule, and the GlobalData and Master imports go away. Other callers of shouldOfferPro still need a look, since they will now see the link without a signed-in master, or for a pro master, outside the German version.

The test should pin down the case that used to differ. In createsGroup, a master from SignedInMaster.create (the paid master, per the test's comment) opens the groups screen. The test then checks that R.id.about_pro is VISIBLE and that its text equals getString(R.string.profile_pro_version). This relies on the test locale not being German, which I still need to confirm.